The engine spells its property names and stored-preference keys as raw string literals in several places: "VERSION", "QUICMO_UUID", "SERVICE_SHELL_DOMAIN_NAME", "IDENTITY", the daily capture counters and the init date. Other classes repeat the same strings, so a typo or a rename in one place silently breaks a lookup in another. I want these names defined once and shared, so callers and the engine cannot drift apart. Nothing visible should change: the same property names must still work, and counters already saved on devices must still be read and reset correctly.

Today the engine's init compares a stored "SDK_INIT_DATE" against today's date. When they differ, or nothing is stored yet, it writes today and zeroes "Manual_CAPTURE_SIZE" and "AUTO_CAPTURE_SIZE". Later, the capture branch of setProperty reads "Manual_CAPTURE_SIZE" back to decide whether the per-day limit (maxPicture megabytes) has been reached. These are five spellings of three keys in one file. The mixed casing of "Manual_CAPTURE_SIZE" is exactly the kind of string someone would "fix" in one spot and not the others. queryProperty and setProperty match on bare literals in the same way, and the network code calls queryProperty("VERSION") with its own copy of the string.

The cause is plain duplication. No single definition ties the writer of a key to its reader, or a public property name to its dispatcher. I'll route the preference keys through the existing Constant.SPKey, which the network code already imports. The property names go in a shared holder in the engine package next to QuicmoManager, so the engine's when-branches and the network code's VERSION lookup point at the same value. An enum would be tidier, but queryProperty and setProperty take plain strings from callers. String constants keep that contract unchanged and still work as when-branch labels.

The values behind the constants must be byte-for-byte the old strings. For the preference keys, any other value would orphan counters and dates already saved on devices. The first run after an update would then see an empty date and reset early. Worse, the limit check would read 0 from a fresh key while the real total sat under the old one. For the property names, callers pass "VERSION", "QUICMO_UUID", "SERVICE_SHELL_DOMAIN_NAME" and "IDENTITY" literally. If the string behind the constant changed, those calls would fall through to the else branch. That naming is unclear: the domain-name constant doesn't read like the string it has to equal, so I'll check its value carefully. I'm leaving "DEBUG_QCM_GET_INFO" and "CMD_TRIG" as literals for now. The "redirectDNS invalid property..." message in setProperty also stays literal, while the one at the end of redirectDNS moves to a shared message constant, which should carry the same text.

In getUUID I'm dropping the inner `?: ""` after GetDeviceId.readDeviceID. The network code passes its result straight into a String? map, which doesn't settle the question either way. Before removing it I need to confirm readDeviceID's return type. If it is non-null, the elvis is just dead code and probably draws a compiler warning. If it is nullable, removing it would not compile. The outer `?: ""` stays, because mApp can still be null before init.

Other files pick up the same treatment alongside this one: the network code's VERSION lookup, its config file name and folder, and the statistics log level and detection threshold in the camera manager. Those also need their constants defined with unchanged values. A search for the remaining bare copies of these key strings elsewhere in the project is still needed.

A test should pin the contract rather than the constants. queryProperty("VERSION") and queryProperty("QUICMO_UUID") return the version and device id. setProperty with "SERVICE_SHELL_DOMAIN_NAME" reaches redirectDNS, and "IDENTITY" still goes through its UTF-8 byte check. After a date change, init writes today under "SDK_INIT_DATE" and zeroes both counters under their exact stored names. A counter preset under "Manual_CAPTURE_SIZE" at or above the limit should still block a CMD_TRIG capture.